The edit-address screen does not build against the project's current base activity, string helpers and tag-flow adapter. It calls methods under names those classes do not offer. Until it builds, nobody can create or edit a delivery address, and the address list that opens this screen cannot be tested end to end. The screen should build and behave as intended. Its title reads "新建收货地址" for a new address and "编辑收货地址" for an existing one. Saved fields and the saved tag should be prefilled, the tag chips should show their selection styling, and saving should validate and send the form as before.

The activity sets up its status bar, title and fields in initView. When an AddressInfoBean arrives as an extra, it fills name, phone, area and detail, checks the default switch when getIs_default() is 1, and preselects the saved tag in the tag flow layout. The area picker result rebuilds the area text, and save validates the form before calling saveAddress. None of that logic is wrong. The trouble is that the code names its helpers in ways the rest of the project probably does not recognise. It calls initStatusBar(3) on BaseActivity and StringUtils.nullToEmpty throughout. The TagAdapter subclass overrides methods called f and j and calls i to preselect, and what those short names mean is unclear.

My first step is to check the real API of each dependency. BaseActivity probably exposes the same status bar mode setter as setStatusBarMode, taking the same int. StringUtils probably offers safeString with the same meaning as nullToEmpty, turning null into an empty string. I need to confirm that before swapping, because addressId and the tag go straight to saveAddress. An empty addressId is what creates a new record rather than editing one. If safeString returned anything other than "" for null, new addresses would start editing a phantom record.

The TagAdapter part is the one most likely to break quietly. The two overrides carry @Override, so a wrong name fails the build. Dropping the annotation would let the build pass while the selection hooks never run, and the chips would never turn red or revert to black. The hooks need to be onSelected and unSelected, calling super, so the adapter's own bookkeeping still happens. The preselect call becomes setSelectedList(i). It stays after the adapter is attached to the layout, so the styling hooks fire for the saved tag. Only that ordering makes an edited address show its tag highlighted rather than merely remembered in selectedTag. The guard for i equal to -1 stays, so an unknown saved tag selects nothing.

I could write small local wrappers that keep the old names, but that would hide the mismatch instead of fixing it. Matching the library names directly is simpler and keeps the screen in line with the other pages that use the same base classes.

Other pieces have to line up too. The activity reads getConsigner, getMobile, getDistrict, getTown, getAddress, getIs_default and the region id getters from AddressInfoBean, so the entity needs those accessors. It is being extended with them, along with a list getter for the list screen. The new list adapter opens this page through abhsPageManager.openEditAddressPage and reloads on "address_edit_success". Whatever save does on success should keep posting that event, which I still need to check further down the file.

Tests should cover both modes. Opening from the list's new-address button should show "新建收货地址". Tapping save with an empty form should toast "姓名不能为空". Opening with an existing bean should show "编辑收货地址", prefill name and phone, check the default switch only when is_default is 1, and highlight the saved tag chip in the selected colour. A full save should send an empty id for a new address and the bean's id for an edit, then return to a refreshed list.